On the connected accounts screen, ticking or unticking a business does not update what the screen works from. The selection action writes to a separate selected-businesses state, which holds a different business type from the items the list shows. A toggle should add the business to, or remove it from, the connected list the view model exposes. That way the list and anything acting on the chosen businesses see the same, current selection.

Today `UpdateSelectedBusinessesAction` holds a `SwitchableBusiness` and its `selected` flag. `invokeSuspend` first takes `viewModel.selectedBusinesses` into a local and then calls `ResultKt.throwOnFailure`, so a failed resume throws before the state's value is read or written. It then builds an updated collection, removes the business in the deselect case, and writes the result back with `updateState(null, updated)`. Any exception during the update is swallowed and the old state stays. The trouble is the target. The screen's list is built from `BusinessItem` entries held in `connectedList`, so toggles land in a state that the list probably never reads.

I'll retype the `business` field, the constructor parameter and the local in `create` to `BusinessItem`. I'll point the update at `viewModel.connectedList` and write with a plain `setValue(updated)`. That is the ordinary way to replace a `MutableStateFlow`'s value, and a compare-and-set path isn't needed inside this single sequential update. The failure and exception behaviour stays as it is.

Other code has to follow. The view model needs `connectedList` exposed as a mutable flow of `BusinessItem`, and whatever creates this action must pass a `BusinessItem`. Any reader of `selectedBusinesses` still needs a look. Removal relies on `BusinessItem` equality, so deselecting a copy of an item must still find it.

Tests should pin four things. Selecting adds the item to `connectedList`. Deselecting removes it. A failed result leaves the list unchanged. An exception during the update leaves the previous value in place.